After the detail screen is recreated, for example on rotation, the name-analysis tabs the pager shows stay empty. This happens even though the analysis data arrives again. Recreated tabs should show the analysis just as they do on first launch.

The data callback calls notifyDataSetChanged on pagerAdapter. It then walks getItem over every position and binds each fragment it gets back. getItem returns entries from the adapter's own fragments list, the instances it built up front. On a fresh launch those are the fragments the pager displays. After recreation, though, the fragment manager restores the earlier tab fragments, and the state-pager adapter probably hands those restored instances to the pager without ever asking getItem. So the loop binds to fresh, never-attached fragments while the visible ones get nothing.

I'll override instantiateItem so that whatever super returns, restored or new, is written back into fragments at that position. Then getItem always yields the instance the pager actually shows, and the binding loop needs no change beyond a more accurate comment.

A test should pin this down. It needs to recreate the activity, run the network again, and check that the ZiLiaoFragment found in the fragment manager shows the zodiac text.